The coloured nickname text in TeamSearchWidget passes a bare 33 as the span flag. A comment has to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour in the call itself. The displayed colours and ranges must stay exactly as they are.

Right now the widget joins the nickname with the find_people string and builds a SpannableStringBuilder. It applies two ForegroundColorSpans: boss colour from 0 to nickname.length(), and complete colour from there to text.length(). Both setSpan calls pass the literal 33, and half of a comment exists only to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spannable import. Then the flag half of the comment can go. I keep the "Ann" example because it still explains the ranges.

I could reach the constant through SpannableStringBuilder or Spanned, but Spannable is the conventional home for it and reads clearly. The value is the same, so rendering does not change. Exclusive-exclusive only matters if text is inserted at the span edges, and this builder is set once and never edited. Nothing is really testable beyond the same two spans with the same bounds and flags. A check could assert that getSpanFlags on each span equals SPAN_EXCLUSIVE_EXCLUSIVE. It is probably worth grepping for other bare 33 flags elsewhere.